The vmui/arch base library that this notifications screen builds on has moved to a new API. Its state-view helpers, container hook, setup lifecycle and menu dialog builder are renamed or replaced, so the fragment no longer compiles against it. The screen needs to work as before. It should show the loading, content, empty and error states at the same moments, and the fragment's arguments must be read before the view is built. The long-press menu on a notice still offers mark-as-read, delete and copy, now as the library's bottom list sheet. Several other screens are moving to the same API at the same time.

Today the fragment extends VRefreshBaseF and relies on the old base contract. It names its state container through getStateLayoutId, which returns R.id.refreshlayout. It reads the newInstance Bundle in an initData override. It switches views through showLoadingState, showContentState and showErrorState. The long-press menu on a notice is built with MessageDialog.MenuDialogBuilder, with three anonymous DialogInterface.OnClickListener items. The updated base no longer offers those names, so each call site has to move to its replacement. The other screens being migrated use the same replacements, which suggests they are the intended ones.

The lifecycle hook matters most. The new base runs initParams before initView, and the arguments feed the view setup. So the Bundle read has to move into an initParams override that calls super.initParams first. Keeping initData would probably read the arguments too late, or never, depending on what the new base still calls. A null Bundle behaves as it did before, because only the place where it is read changes. I'll add a short comment that the base calls initParams before initView, so nobody moves the read back.

The state calls map directly. The container hook becomes getContentContainerId and still returns R.id.refreshlayout. The error path calls showError and the content path calls showContent. Loading has no dedicated helper any more. The other migrated screens use showStatus(0, "加载中...", false), so I'll do the same for consistency. The meaning of the leading 0 is not obvious, and I would rather copy the shared form than guess at it. showEmptyState keeps its current call. The error handler still only shows the error state and does not finish refresh or load-more. I'm not changing that flow in a migration, and the existing comment already describes it.

For the menu I'll use BottomListDialog.BottomListBuilder and not keep MessageDialog. The old builder is gone, and the bottom sheet is what the library now offers for a short action list. Three separate listeners collapse into one setOnSheetItemClickListener that branches on which. Index 0 seeds checkedPositions with the single row and calls markNoticesRead with that item's id. Index 1 calls confirmDelete(position, ""), which is fine because a long press only fires outside edit mode. Every other index copies getAbstractA to the clipboard and toasts. Each item also gets a tag string ("read", "delete", "copy"). I'll still branch on the index, because that is what the old code effectively did. The order of addItem calls then decides the behaviour, so a comment listing the three actions in order is worth keeping. The dialog is dismissed first in every branch, as before, and the builder now needs build() before show().

The unused DialogInterface import may still be needed elsewhere in the file, so that needs a check before I remove it. I also need a new import for BottomListDialog. Outside this file, the sibling screens are being moved the same way: initData becomes initParams, the state helpers are renamed, and the loading call becomes showStatus. Any remaining callers of the old names elsewhere still need a look so the build passes.

A test should check several things. The loading state appears before the first loadNotices(true). An empty first page shows the empty state with "目前没有消息", and a non-empty page shows content. An API error shows the error state. Arguments passed through newInstance are available by the time the view is initialised. In the sheet, tapping the first, second and third items leads to mark-read on exactly that row, the delete confirmation, and a copy of the abstract text with the "复制成功" toast.